On a friend's person home page, the collapsing header does not cooperate with the data tab: when that tab is shown, the header should drive scrolling through the page's own scroll view, so the header collapses and expands as the profile data scrolls. Today nothing pins this down. I want it verified so the header and the data tab stay linked.

The person home page opens for another user, and a DataListFragment under the activity's fragment manager fills in the declaration text, which an existing test already checks with "爱旅行". The header is a ScrollableLayout with the id scrollableLayout. Through getHelper() it keeps a current scrollable container, and it asks that container's getScrollableView() for the view that should take over once the header has collapsed. If the data tab's page never becomes that container, or hands back the wrong view, the header and the content fight over scroll events. My understanding is that the page is a BaseScrollFragment and should return its sv_root scroll view, but I still need to check its override.

I'll add a test to MyPageTest. It signs in, seeds a friend named anna with friend info, and opens her home page. Because the helper is wired up only after the tab page attaches, the test first waits until the current container is a DataListFragment. It then asserts that the scrollable view's id is R.id.sv_root. That catches both failure modes: a wrong container and the wrong inner view.